The Faceu and Faceu Screenshot albums can show the same file more than once. A file can get added twice, once by the initial directory scan and again when a broadcast or other path runs the same per-file handling, and the scan itself can overlap with that work. Each file path should appear at most once per album, so the gallery never lists duplicates.

Today, ensureScanned lets only the first caller run scanAllDirs, guarded by the scanStarted flag, and then everyone waits on scanLatch. The file-visiting callback checks the 0x10000 and 0x20000 bits of the type and calls addMedia unconditionally into "Faceu" or "Faceu Screenshot" with the low 16 bits as the type. Nothing checks whether the path is already in that album's queue. So if the same path reaches this handling twice, or if a broadcast-driven add runs while the scan is still filling the queues, the album gets duplicate entries.

I'll do two things. I'll wrap scanAllDirs in synchronized(this) so the scan doesn't interleave with other synchronized mutators on the scanner. Whether the broadcast path actually synchronizes on the same monitor still needs checking. Then, before each addMedia, I'll check the album's PriorityQueue in mediaQueues for an item whose getPath equals the absolute path. If there is no queue yet, the path isn't indexed. A linear scan of the queue is acceptable because the queue isn't keyed by path, and a separate path set would have to be kept in sync everywhere items are removed.

A test should visit the same file twice and expect one entry. It should also check that the same path can still be added to both albums independently.